The Aadhaar validation screen in the NCD CBAC flow has test coverage only for the earlier part of the process, not for the main path: requesting an Aadhaar OTP, entering mobile and OTP, and generating an ABHA number. This step creates the beneficiary's health ID, so a quiet break (wrong resident or unique id sent, no encrypted family id, wrong ID or birth date displayed) would reach field workers unnoticed. I want a test that runs the whole generation path against a stubbed server. It should check the request parameters and the resulting ABHA number and date of birth on screen.

The existing test class drives the activity through the CBAC home screen with a stub server and NcdCbacFlow answers, and stops the server in a finally block. I plan to use the same shape. The new scenario starts from a woman beneficiary whose record holds an encrypted citizen_no and a date_of_birth. I build citizen_no with DeviceIdHelper.encrypt using the android_id from SessionManager, because the activity probably decrypts the Aadhaar number with that key. The submit-data answer marks every screening as done and sets health_id to "0", so the Aadhaar validation tile should be active and no ID should exist yet.

On the activity side I rely on fields the test can reach: CheckConcent, HealthWorkerCheckConcent, EtMobile, EtAadhaarOTP, mobileTxnId, generatedHealthId, encryptedFamilyId, TvHealthID and TvAge. All of them still need a check that they exist and are visible to the test. If they don't, that is the one place the activity itself would have to change. The OTP request goes out only once both consent boxes are ticked. I wait until mobileTxnId equals the stubbed "TX1", then check that generateOtpHealthId received resident_id "R2". That value probably comes from the fixture behind NcdCbacFlow, so I should confirm "R2" and "U2" against it rather than guess.

For the generation step I enter a mobile number and OTP, click BtnHealthCardGeneration, and wait until generatedHealthId reads "lakshmi@abdm". Then I check three request parameters. unique_id must be "U2". otp must be the digits I typed. family_id must equal whatever the activity stored in encryptedFamilyId, because the encrypted value isn't fixed and the real risk is sending plain or missing data.

A success dialog should appear next, and I close it with BtnOK through ShadowDialog.getLatestDialog(). After that, TvHealthID should show the formatted number "91-1234-5678-9012", not the address. TvAge should show "05-03-1981", built from the day, month and year parts in the response. That pins down the zero padding and the day-month-year order, which is easy to get wrong. The waitFor calls keep the asynchronous network callbacks from making the test flaky.